The view lookups in MyMixesViewHolder and the other adapters and activities still cast every findViewById result, and some Glide chains cast to a raw RequestBuilder. These casts are redundant and produce lint and raw-type warnings. The code should read cleanly without them and keep the same behaviour.

MyMixesViewHolder binds five fields in its constructor: name, duration, editButton, playPauseButton and recordPauseButton. Each casts the result of view.findViewById to TextView or ImageView. On the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only add noise and trigger redundant-cast warnings. I will drop the casts and leave the fields and IDs as they are. The runtime check becomes an implicit checked cast to the field type, so a mismatched layout still fails at the same point.

The same pattern appears in the album, artist, songs and genre adapters and in several activities, so I am cleaning them up together. The raw RequestBuilder casts around Glide chains can go as well, because placeholder already returns a typed builder. That leaves the RequestBuilder and RelativeLayout imports unused, so those go too. Nothing here changes behaviour, so a successful build and a quick smoke test of each screen should be enough.